The screens that use the sortable nine-photo grid and the photo picker call that code through single-letter names. The delegate interface is `a`. Its three callbacks are `a`, an overloaded `a`, and `b`. The grid's setup and remove-item calls are both `a`. The pickers' intent builders and result readers are also `a` and `b`.

This makes the factory-info editor and the other upload screens hard to read and easy to break. The add and delete callbacks differ only by parameter count. The photo code now uses descriptive names, so these screens should call it by those names with no change in behaviour.

Right now this activity implements `BGASortableNinePhotoLayout.a`. It drives two grids: `certPhotoLayout` for certificates and `logoPhotoLayout` for the shop logo. Each grid is set up with `setIsSortable`, `setDelegate(this)`, `setMaxItemCount` and then a bare `a(this)`. Both grids are filled from the same `EXTRA_SELECTED_IMAGES` intent extra.

The three delegate overrides share two names. The four-argument `a` is the add-tile tap: it opens the picker for the grid whose view id matches. The five-argument `a` is the delete tap: it clears that grid's cached upload URLs, resets its uploaded flag, calls `a(i)` on the grid and redraws the count label. `b` is a tap on an existing photo and opens the preview. The picker side mirrors this. `BGAPhotoPickerActivityNew.b(...)` builds the picker intent, and `BGAPhotoPickerActivityNew.a(data)` reads its result. `BGAPhotoPickerPreviewActivity.a(...)` is overloaded as both the intent builder and the result reader.

The cause of the trouble is plain: nothing in these names says what they do. The add and delete callbacks are told apart only by whether a `String` parameter sits in the middle. The photo library now offers descriptive names, so every caller has to move to them. Otherwise the project stops compiling. This is why the change reaches across several activities at once: `CustomerServiceActivity`, `ProOrderCommentActivity`, `SellerRefuseApplyActivity` and others besides this one. I could wrap the cryptic API in an app-side adapter instead. That would leave the unclear names underneath and add a layer for no gain. Keeping both old and new names in the library would double its surface. A direct rename of the call sites is the cleanest route.

The mapping has to be exact, and the existing behaviour tells me which method is which:
- The interface becomes `Delegate`.
- The four-argument callback becomes `onClickAddNinePhotoItem`.
- The five-argument callback, which removes the item, becomes `onClickDeleteNinePhotoItem`.
- `b` becomes `onClickNinePhotoItem`.
- `a(this)` on the grid becomes `init(this)`.
- `a(i)` becomes `removeItem(i)`.
- Both static builders become `newIntent`.
- Both static result readers become `getSelectedImages`.

Keeping `@Override` on every callback lets the compiler catch a signature I map to the wrong name.

Nothing else in this file should move. Request codes 1 and 2 still belong to the certificate grid, and 3 and 4 to the logo grid. The delete path still clears `uploadedImageUrls` or `uploadedLogoUrls` before removing, so stale Qiniu URLs are not reused. Each `onActivityResult` branch still resets the matching uploaded flag and rebuilds the "(n/max)" label. The switch on `R.id.edit_factory_logo` and `R.id.edit_factory_photolayout` stays as it is. The permission prompts and the photo directory path also stay untouched. One comment in `SellerRefuseApplyActivity` speaks of the preview being "started from b". It probably needs rewording once that callback has a real name, and that still needs a look.

To test this, compiling is the first check, since any missed caller fails there. Beyond that, I want to confirm by hand or with instrumentation on this screen:
- Tapping the add tile on each grid opens the picker with code 1 or 3.
- Deleting a photo drops exactly that position, clears that grid's upload cache and updates its count label.
- Tapping a photo opens the preview with code 2 or 4.
- Results from the picker and preview replace the right grid's data.
- The logo and certificate grids never act on each other.